The Java2D rendered-image handler no longer fits the image handler contract that FOP now expects. The renderer checks compatibility from the rendering context and the image alone, expects handlers to report the image class they support, and no longer takes a fallback result back from drawing. Bitmaps that are loaded as buffered images should also be drawn by this handler instead of being missed.

Right now the handler reports only RENDERED_IMAGE as its flavor. Its isCompatible takes the target context, the original ImageInfo, the target Rectangle and the actual image. handleImage draws the image into the Graphics2D, disposes it, and then returns a null ImageFallbackInfo. The interface now asks for a getSupportedImageClass method, a two-argument isCompatible, and a void handleImage, so this class has to follow. The Java2D Graphics2D handler and the PCL and PDF handlers are probably being brought in line the same way. For this class I return ImageRendered.class, drop the unused info and position parameters, and drop the trailing return null. The body that draws the image stays as it is.

Bitmaps from the loader probably arrive as BUFFERED_IMAGE, which is an ImageRendered too. That is why I list BUFFERED_IMAGE first and keep RENDERED_IMAGE next to it, as the PCL handler does. The compatibility test itself needs no change, because it only ever looked at the context and the image. A test should check that a buffered-image bitmap is sent to this handler and drawn, and that a null image still counts as compatible in a Java2D context.